Paging in the favourites (book collection) screen is broken. Pulling up to load more sends the page number itself as the start offset, so page 2 asks for books from position 2 and not from the next block of nine. Each new page also replaces the list, so earlier favourites vanish. Tapping a row then opens a book from the last page only. Loading more should append the next nine favourites, and tapping any row should open the book that row shows.

At present initData(page) builds the favourites request with start equal to the raw page counter, with pageSize fixed at 9. The server treats start as an offset, so from page 2 on the results overlap earlier ones. On a non-empty reply the handler builds a new BookListAdapter from result alone, which holds only the latest page. The item click handler indexes result with position − 1, so once a second page has loaded, rows from earlier pages point at the wrong entries. Offset page × 9 makes each page begin where the previous one ended, which seems to fit a counter that starts at 0 (page 0 gives start 0). I should check where page is set and incremented to confirm that.

To keep every loaded page, I add each non-empty result into mBookList and hand that list to the adapter. I want the click handler to read from mBookList too, so that positions match what is on screen. The position − 1 shift for the header stays. An empty reply still leaves the current adapter alone. I keep creating a new adapter on each load rather than calling notifyDataSetChanged. That matches the existing flow, though setAdapter probably jumps the list back to the top, and that is worth watching. mBookList has to start empty, and I need to check whether any refresh path reloads page 0 without clearing it first. A test should confirm that the second request sends start=9, that the row count grows to 18 after two full pages, and that tapping a first-page row opens the matching book id.